ScreenLambda and its sibling composable lambdas refer to the composer and the changed-flags helper through unclear names, `l0.p_2` and `l0.q_2.c0`. That makes them hard to read and to line up with Compose. They should use the real Compose runtime types and functions instead, with no change in behaviour.

Right now ScreenLambda.invoke casts its first argument to `l0.p_2` and computes its state bits with `l0.q_2.c0(this.flags | 1)`. It then passes `route`, `switchCase` and `argument` on unchanged. These names don't say what they are, but the cast object is the one handed to the composable as its composer, and the helper turns the stored changed mask into the flags for the recomposition call. So they correspond to Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll add imports for both and replace the cast and the call. I won't wrap the old names or alias them, because a direct reference is clearer and matches what readers of Compose code expect.

The argument expressions stay exactly as they are. That means `this.flags | 1` here, the constant 1 in the other lambdas, and `this.changed | 1` or `changedBits | 1` where a stored mask exists. The incoming int is still unboxed and ignored. The same swap has to be made in ParamLambda, ComposeLambda, ContentLambda, StatusTextContent, JalvenorSummaryLambda, MapRenderAction and LocationPickerComposable, and probably in other files that still reference `l0`. A few nearby comments still mention c0 and may need touching up. A test should pin down that invoke forwards identical arguments and flag values after the switch.